Reporting a group post or comment currently demands report text, but users often report with only a reason code and nothing else. The report flow should accept a missing description, and optional comment attachment fields should be passed through the same way everywhere.

In GroupRemoteRepository, reportPost and reportPostComment take a non-null content String and forward it straight to remoteSource. The GroupRemoteSource interface is changing its text parameter to String?, so the repository signatures have to match. The domain-level repository interface these override probably needs the same nullable type, and callers should be checked so they pass null rather than an empty string. In the comment-writing block, fileType and filePath are wrapped by hand with an if/else that picks Optional.Present or Optional.Absent. Optional.presentIfNotNull expresses the same thing in one call, so I'll use it for those two fields. I'll leave clubPostCommentSeq's explicit form alone for now.

Nothing is validated here, and that stays true. Null text just goes down to the source. A test should report a post and a comment with null content and confirm that remoteSource gets null. It should also confirm that null fileType and filePath turn into Optional.Absent.